When a photo is attached to a defect, or a form's zip is sent, the file name goes into the upload URL's `name` query parameter as is. Names with spaces, `&`, `#`, `+` or non-ASCII letters produce a malformed URL, a truncated name on the server, or a failed upload. Every upload should reach the server with its exact file name, whatever characters it contains.

In AdderFoto the upload name is built from the original file name, "____", the defect id from `rd.getId()` and a timestamp from `dfYMDS`, plus the original extension. The icon upload builds a second name the same way with "____ico". Both are appended after "/?name=" with no encoding, and a comment even says so. The user controls the file name, so a space makes the server reject the request. An `&` or `#` cuts the name short, and accented letters depend on how the connection happens to serialise them. CommandSendForm appends the zip `file.getName()` in the same raw way, so it needs the same fix.

I'll pass each name through `URLEncoder.encode(..., "UTF-8")`. Building a `URI` from components would also work, but only the one parameter value needs escaping, and `URLEncoder` fits the simple string concatenation already used here. It encodes spaces as "+", so I still need to check that the upload endpoint decodes query values as form data. `encode` throws the checked `UnsupportedEncodingException`, so the first URL string has to be built inside the existing try, with `urlStr` declared before it. That exception is an `IOException`, so the current catch probably already covers it. A test should upload files whose names contain a space, `&`, `+` and non-ASCII characters, and check that the server stores both the photo and the icon names unchanged.